After a successful login the pad app saves the account name and password but not the session key that later requests have to carry. Screens that talk to the platform afterwards then have no stored key to use. The key should be saved at login so those requests work.

Right now `LoginResult` only holds the `Session` returned by the platform. On success, `LoginFragment` stores the lowercased account name and the raw password in `GlobalPrefs` and then moves to the main page. The key form that requests expect is the username, an MD5 hash over the request command and the password, and the numeric API type from `Velravik.getApiType()`. That form is not built anywhere reachable from the login result. `LoginResult` already has the session and the command, so I will put a getter there rather than rebuilding the string in the fragment from `EditText` text, which could differ from what the server accepted.

`session` is only set by the two-argument constructor, so the getter is only valid on a successful result. That matches the success branch in `LoginFragment`. `GlobalPrefs` probably needs a `putSessionKey` method.

Tests reset static singletons between runs, and the stored key must not leak across runs. So `AppRun` has to clear the prefs, DB and notification singletons along with `apiType`. A test should log in and check that the account screens that depend on the key work.